Running the full OBD check a second time does not refresh the result list properly. A row that showed the alarm icon keeps it even after the codes for that category are cleared, so the screen reports faults the car no longer has. After each check, every row should show its current status.

Today fullTestFinished walks mListData and only switches a row's item_status to obd_ft_alarm when TroubleCodeMgr.hasTrouble(item_id) is true. It never sets a row back to obd_ft_ok, so an alarm from an earlier run sticks. The doc comment even says so. The fix is to set each row's status on every pass: alarm if hasTrouble, OK otherwise. I could reset all rows to OK before the check starts and keep the one-way update. But deciding each row from hasTrouble in the loop keeps all of that logic in one place.

This only works if hasTrouble reflects the latest run. In TroubleCodeMgr, resetTroubleStatus is only called when getFaultCount() > 0. That probably means that with zero faults the old per-category flags survive. So that reset needs to run no matter the count. A test should run the check several times on one activity: first with codes in rows 0 and 2, then with a different set of codes, then with none. After each run, exactly the expected rows show alarm and the others show OK, and after the last run the fault count drops to 0.